The update-location and sign-up screens cannot get their ViewModels from Hilt the way other screens do, because those classes are not registered as Hilt ViewModels. They should be, and every ViewModel should reach the stored preferences the same way, through the base class's data store access.

UpdateLocationViewModel takes AuthRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory therefore probably won't supply it to the fragment. SignUpViewModel has the same gap. Both classes, like the chat, main, bank account, cancel and offer ViewModels, read stored values through getDataStoreRepository() from BaseViewModel. Since BaseViewModel's data store access is moving to a property, every call site has to switch to dataStoreRepository at the same time or the build breaks. That is why I'm updating all of them together and not only this class.

Behaviour inside updateLocation stays the same. The token is still read once with first(), an unset token still falls back to "", and the result still goes to the repository call. I'm leaving the per-call collector as it is. The new base class wiring still needs a look to confirm that the repository is set before any ViewModel method runs. A test should check that the fragment receives UpdateLocationViewModel from Hilt and that updateLocation passes the stored token through.